The right-hand filter panel in AllGoodsRightFragment uses a toast helper, showMessageRes, that is being folded into the base fragment's single showMessage. Two call sites need to use showMessage so that the "no brand options" and confirm-failure messages still appear and the code compiles.

Right now, AllGoodsRightFragment shows two user messages through showMessageRes, passing raw resource ids. One shows when the brand picker is opened with filterOptions null or with an empty or missing brand list. The other is the else branch of the confirm handler, next to the EventBus post. The resource-specific helper is going away in favour of showMessage, so these calls have to switch over or the fragment stops building. I am only swapping the method name and keeping the same ids and the same branching. The brand-list guard and the confirm logic are untouched.

I still need to check that BaseFragment's showMessage has an overload that takes an int and resolves it as a string resource. If it only accepts a CharSequence, the int would not be treated as a resource id and the call would not compile. Other callers of showMessageRes in other files need the same switch. A test should open the brand picker with an empty brand list and check that the toast text matches resource 2131297062.